In the over-top banner branch of DispatchTask, the presenter's source is read once to look up ad availability and read again later when building banners. It should be read once and used in both places, so that the lookup and the banners cannot drift apart and the branch reads more clearly.

In the branch for case 23, I cast first to OverTopBannerPresenter and look up presenter.adAvailabilityUseCase.availabilities using presenter.source. A missing status counts as available, and when the source is unavailable I return absent. Past that check I read presenter.source a second time into a local val source, which the banner-building code uses further down. If source is a computed property, or can change between the two reads, the availability check and the banners could refer to different sources.

The fix is to move the local source up to the top of the branch and key the availability lookup on it. The later declaration then goes away, so the name is not declared twice. The behaviour is otherwise meant to stay the same: a null status still defaults to available, and the early return is unchanged. A test should check that an unavailable source still returns absent, and that an unrecorded source still loads banners for that same source.